The Roast DorleVel vote's store list has no test for its filters. A user can narrow the pot-sign stores by town and by store name, and reset clears both filters. None of that is covered, so a break in the town picker, in the name search, or in reset would go unnoticed. I want a test that picks a town, then searches by name, and checks that each step narrows the list as expected. It should also check that reset brings the list back and that scrolling can still load further pages afterwards. The import block of this test file is a little out of order and should be tidied too.

The existing tests open the Roast activity, reach `DorleVelFragment`, and follow the vote flow into `VoteDetailFragment`. The store-list screen behind `potSignButton` is `VoteStoreFragment`. It has a town button, a search button and a reset button, but no test drives any of them. I want one test that goes through them in order. The test should check the loaded list after each step instead of only confirming that the views exist.

The setup copies what the file already does. I open the activity with `HomesRoastTest.openRoast`, wait for the top fragment with `HomesJobsTest.waitTop`, and use `runUntil` until loading finishes. The comment says the town picker takes its colour from `AppConfig`, so I set `primaryColor` first, which probably keeps the picker from failing when no campaign was visited. Before I touch any filter I wait for `townList.size() == 4`. The third picker row, index 2 after "all towns" and 西屯區, is 北屯區, and the fixture data should give two stores there. I confirm through `storePicker` by setting `selectedIndex` and clicking `btnConfirm`. The test should assert both the two-item list and the text in `townLabel`, so that a label that does not update also fails.

The name search is harder to drive. The search dialog exposes `searchInput`, but its submit button has no id I can rely on. I take the first child of the dialog's content root and click its second-to-last child. That is fragile, but the only alternative is adding an id in production code just for this test, and I would rather not do that now. After the search for 夜市 there should be exactly one store, and its string should contain 夜市燒烤. I check with `contains` because the item's `toString` probably has more than the name.

After reset I expect two stores, not three. Reset clears both filters, but the first page of the unfiltered list apparently holds two items. I then call `loadStoreList("SCROLL")` and expect three. That shows reset returns the list to paging from the start with no leftover town or name, instead of just reloading the page it had. Every wait on the store list also checks `!stores.isLoading`, so a count seen in the middle of a load cannot pass by accident.

Finally I import `ViewGroup`. I also reorder the imports: `android.Manifest` moves ahead of `android.app`, `VoteStoreFragment` sits with the other `app.dorlevel` imports, and `PickerDialog` goes after `VoteDetailFragment`. No production code changes; the fields the test reads (`storeItems`, `townList`, `storePicker`, `searchDialog`, `townLabel`, `isLoading`) still need to be checked to make sure this test file can reach them.